The session stores the selected conference's key under a "device id" name, although it is really the conference id. Every screen that loads agenda, delegates, partners, media partners or sponsors reads it under that misleading name. Renaming it to reflect its real meaning avoids confusion and misuse.

Today the home screen takes the first PairItem returned for the conference list. It stores that item's key through SessionManager.setDeviceId and keeps its value as the evaluation URL. The agenda, delegates, partners, media partners and sponsors screens then pass getDeviceId() as the conference parameter to their ConferenceApi calls. The value has nothing to do with the device. The name only invites someone to fill it with a real device identifier later, so it is purely a naming problem.

I'll rename the field and its accessors in SessionManager to conferenceId and update every caller, including the home screen's comments. Keeping the old names as aliases would leave the ambiguity in place, so a clean rename is better. Behaviour stays the same: the id is still in-memory only and stays unset when the list is empty. The home list test should reset and assert through the new getter, confirming that the id equals the first conference key.